The only test that can hold Room's queries back lives inside one test in the main-screen tests: it installs its own executor that makes every disk-IO task wait on a latch until the test releases it. Other screens now need the same setup. The goal is to check that taps and shakes made before the questions arrive do nothing on the true/false, classic and picture test, and shake-test screens. Every test should get that "queries held until I say so" setup from the shared test helper object instead of copying it.

Today the loading-overlay test in AnaEkranTest builds a CountDownLatch and a cached thread pool. It sets a TaskExecutor delegate on ArchTaskExecutor whose executeOnDiskIO waits on the latch before running. postToMainThread goes through a main-looper Handler, and isMainThread checks the main looper. The test counts the latch down itself and clears the delegate in a finally block. That works for one test, but the new tests in DogruYanlisTest, TestlerTest and SallaTestiTest need exactly this gate. Copying it four times would also copy the easy-to-forget cleanup.

I am adding the helper to the Uygulama object next to dao(). It will take a block that receives an "open the gate" function. The caller decides when the queries may run, after its premature taps, and then waits for the question text to appear. A plain pair of install and uninstall functions is the other option, but it leaves restoring the delegate up to each caller. Wrapping the block in try/finally means the delegate is always reset to null. Counting the latch down again in finally means no pooled thread stays blocked if the block throws or never opens the gate. Counting down twice does no harm.

AnaEkranTest's overlay test becomes a call to the helper and loses its own imports. The new tests should pin down that the counters read "1", "13", "0", "0", "13" after the gate opens, so nothing tapped before loading was counted. TestlerTest runs the check for both classic and picture modes, and it closes the database between runs.